The helper that turns a hit's carry in metres into runs is named as though it converts a score into a rating, and its parameter is called "power". Call sites, such as the bowler-delivery recording in GamePlayFlow, pass that confusion on through locals named fieldRating and eventRating. Rename these to say distance in and runs out, with behaviour unchanged, so the scoring rules read plainly.

GenericFunctions.ratingFromScore takes a value called power and returns 6 at 95 or more, 4 at 80, 3 at 60, 2 at 40, 1 at 20, and 0 below that. Its doc comment already says this is runs for a hit of a given distance, with the rope at 95 m. The name does not match the comment, and the mismatch spreads to callers. In recordBowlerDelivery, hitBall.getPower() is stored as fieldRating and stored in ballEvent.distance, while the result is stored as eventRating and stored in ballEvent.runs. I'm renaming the method to runsForDistance, its parameter to distance, and those locals to distance and runs. The thresholds stay exactly as they are.

I'm doing a straight rename, not keeping the old name as a deprecated alias. A second name would leave the confusion in place. The change is that every caller has to move together. That includes GameRulesTest, which calls the helper in the boundary table and in the delivery checks. The test keeps pinning the boundaries from 0 up to 140 m, including 94→4 and 95→6, and keeps checking that the runs of a delivered hit match the helper applied to its metres. Any other callers of ratingFromScore in the project still need to be found and updated.